The betting screens (Full Sangam, Half Sangam, Jodi Digit, Double Pana and others) crash or misbehave in several common situations. A screen opened without a market in its intent crashes at once. When the server returns an empty body, the response handlers crash. If a user taps submit before the digit list has loaded, the validation checks hit a missing list. Each time the screen resumes, another polling loop starts, so refreshes pile up. These screens should survive all of these cases. A failed placement should show a plain error, and there should be only one refresh loop per screen.

In Full_Sangam, onCreate reads model_market from the intent and calls getName() on it straight away. That happens even though the code right after it already guards with `if (model_market != null)`, so a missing extra crashes before that guard is reached. The Retrofit callbacks cast response.body() to Model_Success, and the digits and bid-placement callbacks call getSuccess() with no null check. An error status or an empty body therefore ends in an NPE. When the cached digit lists are missing, the code calls getdigits() and leaves alBidNo_open and alBidNo_close null. Until the fetch returns, the checks in onClick read those null lists. onResume posts a new ra_game runnable every time and overwrites the field. The old runnable keeps reposting itself, so every resume adds one more polling chain.

I keep each fix small and local rather than restructure anything. The market name falls back to an empty string, matching how mid is already handled. In the else branch, both lists start empty before getdigits(), so a tap before the fetch finishes sees an empty list instead of crashing. For the digits and user-refresh callbacks, a null body simply returns, because there is nothing to apply. The existing `model_success != null &&` test in the user callback becomes redundant, but it does no harm. For the bid-placement callback, a null body has to tell the user something, so it becomes the first branch and shows "Error!", the same text as the existing fallback. In onResume I call ha_game.removeCallbacks(ra_game) before posting. On the first resume ra_game is probably still null; I still need to confirm that removeCallbacks accepts a null runnable as a no-op.

The same pattern exists in JodiDigit, DoublePana and Half_Sangam, and probably in other bid screens, so they get identical treatment. Tests should cover four cases. Launching without the "model" extra must not crash. A mocked null body must produce the "Error!" toast on bid placement and no crash elsewhere. onClick during a pending getdigits() must not crash. Resuming twice must leave exactly one pending poll.